In Utils, getPageNumber and the wallpaper-name parser both just forward to a small private helper that holds the digit check. The extra indirection adds nothing. Fold it in so getPageNumber owns the "digits alone" rule and the wallpaper parsing reuses it. Behaviour should stay exactly as it is.

Right now getPageNumber only calls the private toNumber. toNumber accepts a string of one to nine digits and parses it, and returns -1 for anything else. The wallpaper method checks, case-insensitively under Locale.US, that the name starts with WALLPAPER. It then passes the rest of the name to toNumber. So the helper is just getPageNumber under another name. I'll move the regex and parse into getPageNumber, have the wallpaper method call getPageNumber on the substring, and delete toNumber.

The logic doesn't change. The same pattern [0-9]{1,9} still rejects empty input, signs and ten-digit values, so Integer.parseInt cannot overflow. toNumber is private, so nothing outside the class can depend on it.

Tests should pin down that getPageNumber still returns -1 for "", "-1" and a ten-digit string, and parses "007" as 7. For the wallpaper method, a name that is just the prefix, or has non-digits after it, should give -1.